The OBD session cannot use the Bluetooth printer-style connection as its adapter link. That class can only send a command over a socket that someone else hands it. It cannot open the RFCOMM link to a chosen device itself. Its socket, socket-creation helper and SPP UUID are all private. I want this connection to serve as the session's link to the ELM327: connect to a device, then send a command and get the reply. Other Bluetooth code should be able to reach the same socket too.

Right now BluetoothPrinterConnection holds a private socket and a private createSocket. createSocket finds a method such as createInsecureRfcommSocket or createRfcommSocket by reflection and passes channel 1. The class also has a sendCommand that takes the socket explicitly. Nothing in the class opens the socket on its own. ObdKwpSession builds its transport from a separate ElmTransport, so the two paths to the adapter are split. I am making the session use BluetoothPrinterConnection(15) instead. That means the class has to satisfy the session's link interface, which needs a suspend connect(device) and a suspend sendCommand(command, timeoutMs).

For connect, I hand the work to ConnectSocketCoroutine, which tries the socket-creation methods in order. I run it inside coroutineScope so that its failures and cancellation stay tied to the caller. I am not inlining the sequence into the class, because ReflectiveSocketFactory already drives the creation modes. The factory does need createSocket as an ordinary instance method, called on the session, so I drop private from it. The socket becomes a public @JvmField as well. A reopen helper elsewhere reads socket?.remoteDevice, closes the link and connects again. SPP_UUID gets @JvmField as well, so it can be read as a plain static field.

The new sendCommand overload uses the stored socket. When connect has not run, or has not produced a socket, it throws IOException("Bluetooth belum terhubung") instead of a null-pointer error. Tests should pin three things: that sendCommand before connect raises that IOException, that a successful connect leaves socket set, and that reopen returns false when no socket exists.